Across the app's activities, every place that builds a Retrofit service wraps the result in an explicit cast to APIInterface, even though create(APIInterface.class) already returns that type. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the network call sites harder to read and keep consistent. The wanted outcome is that these call sites, including the ones in CheckEligbilityActivity, read cleanly without the needless casts, while every request keeps hitting the same endpoints with the same arguments and callbacks.

In CheckEligbilityActivity, getBeneficiary and getEligbility each build an APIInterface from APIClient.getClient with a fixed services base URL, and the member TOB request builds one inline from APIClient.getClientV3(). All three wrap the create call in a cast to APIInterface. The create method in Retrofit is generic and takes a Class<T>, returning T, so passing APIInterface.class already yields an APIInterface. The cast does nothing at compile time or at run time; it only clutters the line and draws a redundant-cast warning.

I drop the cast and keep everything else as it is: the same client factory, the same base URL string, the same method (LOADALLFAMILYMEMBERS, CHECKELIGIBILITY, getMemberTOB), the same arguments and the same enqueue callbacks. For the inline TOB call, removing the cast also lets me drop the extra parentheses, since the method call chains directly onto create. I don't introduce a shared field or helper to cache the service; that would change when clients are created and is a separate decision from cleaning up casts.

The same pattern appears in other activities such as ForgotPasswordActivity, MainActivity, SearchNetworkGeneralActivity, OTPVerificationActivity and SplashActivity, including calls through APIClient2, so those get the same treatment for consistency. There is no behaviour to pin down with a new test; the check is that the project compiles without the casts and that existing network flows behave exactly as before.